The deduct list for a vcuid requests the wrong page once many records are loaded. Past a certain point, "load more" fetches a page that was already shown instead of the next one, so users see duplicate entries and never reach later records. Each load should fetch the page right after the records already loaded.

In loadDeductList, showPage starts at 1 and, when loadedCount is non-zero, adds loadedCount / (batchSize + 1) + 1. The comment assumes a page size of 20, which gives page 2 for 20 loaded and page 3 for 40. But dividing by batchSize + 1 drifts as counts grow. With a page size of 20, 440 loaded gives 1 + 20 + 1 = 22 when page 23 is wanted, so the request repeats a page. The next page after loadedCount records is simply 1 + loadedCount / batchSize, so I'll add loadedCount / batchSize and fix the comment to divide by 20, not 21.

With the new formula the non-zero guard is no longer needed, but I'll keep it since it does no harm. If loadedCount is not a whole multiple of batchSize, the result rounds down and re-requests the partial page. The old code instead skipped ahead, so any caller that passes partial counts probably needs a look. A test should check that 0, 20 and 40 give pages 1, 2 and 3, and that large multiples such as 440 give page 23.